The contact picker search misbehaves with SIM contacts and with contacts that have more than one phone number. SIM lookups filter on a column name taken from the phone-contacts projection rather than from the SIM projection. A SIM row whose name is not in the name map crashes the task, and the crash is swallowed silently. Multi-number contacts come back as the same object repeated, so every entry ends up showing the last number. I want correct SIM matches, one distinct result per number, and a visible trace when the search fails. The shared current-query value also needs to be seen correctly across threads.

The search task runs several queries. One goes against contacts and phones, and others go against SIM_URL, both a name-IN lookup and a GLOB substring lookup. Both SIM queries build their selection from CONTACT_PROJECTION[CONTACT_DISPLAY_COLUMN_INDEX], but the query itself passes SIM_PROJECTION. The SIM provider's name column is SIM_PROJECTION[SIM_NAME_COLUMN_INDEX], so the selection should use that column. The contacts display-name column is probably not what the SIM table uses, which would make the query throw or return nothing. Any exception lands in an empty catch block, so nobody ever sees it. I'll switch both SIM selections to the SIM name column and print the stack trace in that catch so failures show up.

In the name-IN path, mNameMap.get(Name) can return null, for example if the SIM's name differs in some way from the key stored in the map. The code then calls si.getMainTitle() and gets a NullPointerException, which aborts the whole search. A null check fixes this by skipping that row. The number has already been added to numberList by then. I'll leave that ordering as it is, since it only affects dedup.

The phone path has a subtler bug. For each phone row it looks up the contact's SearchResultDisplayInfo, calls setItemKey with that row's number, and adds the same instance to mResult. A contact with two numbers therefore appears twice as one object, and both entries carry the last key. I could dedupe per contact, but the picker is number-based, so each number should be its own entry. Instead I'll build a new SearchResultDisplayInfo from the title, the normalized number and the hint type, then copy the hint info and the photo id. This matches the SIM path, with photo id added because contacts have photos. I still need to check whether SearchResultDisplayInfo holds other fields that the original set and that should also be copied.

sCurrentQuery is static and probably written from the UI thread and read from the worker to detect stale queries. Making it volatile gives cross-thread visibility without adding locking.

Tests should check three things. A contact with two numbers should yield two results with distinct keys and the same title and photo. SIM name search should return matches by the SIM name column. A SIM row missing from mNameMap should be skipped without killing the other results.